The search box's text watcher, and several listener and adapter classes beside it, use parameter and local names that carry no meaning: paramCharSequence, paramInt1 to paramInt3, localException2, localDictionaryStore and the like. That makes the code hard to read and review, because you cannot tell which int is the start, the count or the length without checking the Android docs. The names should match the framework's callback parameters and describe their role, and behaviour must stay exactly the same.

Today onTextChanged in SearchTextWatcher schedules a HistoryAddTask on the footer's second timer when the translation text is non-empty. On a NullPointerException it falls back to selecting the active dictionary's index, using 0 when the index is negative. None of that logic is the problem. The problem is the names. The three ints in beforeTextChanged and onTextChanged mean different things in each callback: start, count, after in one, and start, before, count in the other. With paramInt1 through paramInt3 a reader cannot see that. Two of the catch variables are numbered, and the DictionaryStore local has a prefix that says nothing.

I will rename only. The callback parameters will follow TextWatcher's own naming, so anyone holding the Android docs can match them. The outer and inner catches become e, and since Java allows the same name in separate catch scopes, there is no clash. The empty catch becomes ignored to show the swallow is deliberate. The DictionaryStore local becomes translator, which matches the getTranslator call it comes from. I am not touching the dead-looking e.getMessage() call, the localObject assignment in replaceTimer, or the magic values. Changing any of those would move this beyond a pure rename.

The same treatment goes to the scroll listeners, the pager adapter, the page-change handler and the popup runnable. I have to check that no new name shadows a field it assigns, for example the constructor parameter fragment, which assigns through this.fragment. No test should change. The existing behaviour should compile and run identically, so a build plus a quick check of search history and dictionary fallback is enough.